The fields in `PluginEntry` are hard to follow. `mObj`, `mMap`, `mMap2` and `mList` say nothing about what they hold. The first holds the plugin instances. The two maps split methods into those that match the chat interface and all the others. The list is the set of supported function names. Anyone reading the dispatch or support checks has to trace how each field is filled before they can see what it means. I want the fields renamed so each name states its role, and the one comment that mentions a field updated to match. Behaviour and the public methods must stay exactly as they are.

Right now `PluginEntry` keeps four private fields. `mObj` holds one instance per plugin class, created with `newInstance()` in either constructor. `initMap` fills `mMap` and `mMap2`, one `HashMap` per class, by scanning `getDeclaredMethods()` and skipping the methods its modifier check rejects, such as private ones. A method whose parameter types are exactly `ChatParam` then `ChatBack` goes into `mMap[i]`. Every other method goes into `mMap2[i]`. Both key sets are then appended to `mList`, which `getSupportList()` returns. `isSupport` searches both map arrays. `invoke(func, param, callback)` searches only `mMap` and calls the method on `mObj[idx]`. The other invoke path, the one that takes a single object, searches `mMap2` in the same way.

The problem is only readability. "Map" and "Map2" give no hint that one is for chat-style handlers and the other is for everything else. Because of that, the index pairing between a map array and `mObj` is easy to misread. I'll rename them to say what they hold: `mPlugins` for the instances, `mChatMethods` for the methods taking (`ChatParam`, `ChatBack`), `mOtherMethods` for the rest, and `mSupportList` for the name list. That last name matches its getter `getSupportList`, which makes the link obvious.

I'm keeping this a pure rename and not changing the structure further. The code does suggest other options: merging the two method maps into one keyed map with a tag, or wrapping each plugin and its methods into a small holder object so the parallel arrays go away. Both would change how lookups and ordering work. They would need their own review. Mixing them into a naming cleanup would make it harder to confirm that nothing changed. Adding comments next to the old names would be a weaker fix than names that explain themselves.

Every field is private, so the compiler will catch any missed reference inside the class. Nothing outside should be able to name these fields directly, though it's probably worth a quick search for reflection that looks up fields by string name. The Chinese comment in `initMap` names the second map explicitly ("put non-chat interface methods into mMap2"). It has to be updated to the new name, or it will point at a field that no longer exists. The public surface stays untouched: the constructors, `getSupportList`, `isSupport` and both invoke paths.

A few edge cases need to behave as before. The single-class constructor still creates a one-element `mPlugins` before calling `initMap`. If `newInstance()` throws in the array constructor, the entry stays null, and dispatching to it would fail the same way it does today. A method name that appears in more than one plugin is still resolved to the first index found. Duplicate names can still show up in the support list. I'm not fixing any of these here, because the task is naming only.

Tests should cover the behaviour the rename must not disturb. `getSupportList` should list both chat-style and other public methods. `isSupport` should return true for either kind and false for an unknown name. The chat invoke should reach the correct plugin instance when there are several classes, and should ignore a method that lacks the exact (`ChatParam`, `ChatBack`) signature. The object-taking invoke should route to non-chat methods on the right instance.